The send-message screen does not use the phone number the user has picked. The home screen, history detail and contact detail screens each work with a chosen or current number, but sending reads its sender, its null check and its API token from the stored account. After switching numbers, an SMS can go out from, or be authorized against, a different number than the one on screen. Sending should always use the user's currently selected number, and should do nothing when no number is selected.

Today `SendMessageActivity` asks the data store for `getAccount(this)` in three places. In `onSendClicked` it sends only when `checkPhoneNumberStatus` returns 0 and an account exists, and it fills the placeholder recipient from that account. In `sendMessage` it takes the `from` number passed to `requestConfirmation("sms", ...)` from the account's `getmPhoneNumber()`. In the confirmation branch (case 1) it passes the account's token to `sendSMS2`. The rest of the app sets and reads a separate "phone number" selection. `HomeFragment` falls back to the first allocated number, and `HistoryDetailActivity` picks the number that matches an item's `To`. Nothing I can point to keeps the account in sync with those selections, so the sending path can probably drift from what the user chose.

Rather than keep `getAccount` and sync it on every selection, I want one data-store accessor for the selected number. That means collapsing `getPhoneNumber`, `getCurrentPhoneNumber` and `setPhoneNumber` into a single selected-number get/set pair, and pointing this activity at it. The other screens get the same rename, along with the `setUser`→`saveUser` and `findContactByPhone`→`findContact` cleanup in the store. The selected number is a `TwilioPhoneNumber`, so I still need to check that it exposes `getmPhoneNumber()` and `getToken()` the way the account object did. The `m`-prefixed getter's name is unclear, but I will keep using it. The null checks stay, so with no selection the tap and the send both do nothing and no confirmation is requested.

A test should select a number, send, and assert that both the confirmation `from` and the `sendSMS2` token come from that number. A second test should assert that, with no selection, neither API call is made.